Activities talk to the network layer in several ways. Result callbacks are named onResult, onDataLoaded or onResponse. Failure callbacks are onRequestFailed or onResponseWithStatus. Request builders tag calls with requestType, requestId or setRequestType. One naming is wanted everywhere, so that every screen follows one clear request and response pattern.

FriendEditActivity overrides onResult(int type, String result) and calls super.onResult. It dispatches on the type, including a case on the constant requestType. Its report call tags the builder with requestType(TYPE_REPORT). Other activities use onDataLoaded, onResponse or onResult for success. They use onRequestFailed or onResponseWithStatus for errors, and requestType, requestId or setRequestType plus getRequestBuilder/setUrl when building. That leaves no single contract in BaseActivity. I'm moving every screen to onRequestSuccess and onRequestError, with requestKey on the builder. Keeping the old names as aliases alongside the new ones would let the drift continue.

Here I rename the override and its super call to onRequestSuccess and change the builder call to requestKey(TYPE_REPORT). The switch body and the requestType case label stay as they are. The BaseActivity and builder definitions change with this. I still need to check that no old override is left behind with nothing to override, since @Override should catch that at compile time. A test should confirm that a successful report request reaches onRequestSuccess with TYPE_REPORT as its key.